Cash-out step 2 misbehaves when things go wrong. If the network drops or the server returns an error page during a bank cash-out, the screen reports nothing and can be left waiting. Converting zero credits to local currency can also fail outright instead of showing ₦0. Every failure should end with a visible message, and zero credits should convert cleanly once the connection is back.

In `CashOutStep2ViewModel`, the conversion success handler caches `conversionRate` as `convertedAmount!!/scoutCredits`, which is integer division. When `scoutCredits` is 0, that division throws inside `onSuccess` before `_currency` is posted, so the ₦0 value never appears. I only want to skip caching the rate when credits are zero and still post the result. A rate derived from zero credits means nothing, and leaving it unset probably makes the next conversion fetch a real rate. In the bank cash-out failure path, only an `HttpException` posts to `_bankResponse`. A timeout or connection failure posts nothing, so observers keep the old state. I am adding an else branch that posts "Failed: " plus the throwable's `localizedMessage`.

The HTTP branch has a second problem. If the error body is not valid `ErrorPayload` JSON, such as an HTML page from a 502, `fromJson` throws inside the failure handler. I am wrapping that call in `runCatching` so the error is still posted, just without a payload message. `CashOutStep1ViewModel` has the same two gaps in its account check, so I am fixing it the same way. The tests need to cover three cases. A bank cash-out during an outage should show a message starting with "Failed: Failed to connect" and show the exit button. An account check during an outage or a 502 should hide the progress bar. Setting the seekbar to 0 after connectivity returns should show "₦0".